The settings accessor pair named getLaunchIntent/setLaunchIntent is misleading. It does not hold the intent that launched the app. It holds the intent of whichever screen is currently displayed, so that screen can be reopened later. The accessors should be renamed to say that, everywhere they are used.

In AccountPreferences, setLaunchIntent stores the intent under the key "com.tallerex.mobile2015.PREF_CURRENT_DISPLAY_ACTIVITY_INTENT" and removes that key when given null. SwyxActivity reads it back with getLaunchIntent to "Open last visible activity." In CallActivity, initializeReturnIntent stores a MODE_RUNNING_CALL intent built by createModeIntent, and the close path clears it. The name "launch intent" suggests the app's startup intent, which is wrong and invites misuse. I rename the methods to match the stored key: getCurrentDisplayActivityIntent and setCurrentDisplayActivityIntent.

This is a pure rename. The preference key, the null-removal behaviour and every call's arguments stay exactly the same. Stored values therefore keep working after an upgrade. Every implementer of AccountSettings and every caller has to move together: the activities, the widget provider, ProfileImageController's intentHandler, SwyxActivity and CallActivity. Otherwise the build breaks. I still need to check for other implementers or test mocks. A test should confirm that a stored intent round-trips and that passing null clears it.